The AI image record fragment no longer binds its view model, refresh listener or load-more listener. Callers now pass these variables under the shared ids `vm`, `refresh` and `loadMore`, but this binding still only accepts its own layout-specific ids. So `setVariable` returns false and the list never gets its data or listeners. It should accept the shared ids, as the other screens are being changed to do.

Right now `setVariable` matches `BindingIds.viewModel`, `BindingIds.recordRefresh` and `BindingIds.recordLoadMore`. It sends each to `setViewModel`, `setRecordRefresh` or `setRecordLoadMore`. Any other id sets `variableSet` to false so the caller can tell the variable was ignored. A caller using the shared names lands in that else branch, and the data and listeners never reach the binding. Several sibling bindings are moving to the shared `vm`, `click` and `adapter` ids. So I'm switching the three comparisons to `vm`, `refresh` and `loadMore` rather than adding aliases, which would keep the old ids in use. The public setter names and the 0x20L dirty flag in `setViewModel` stay the same. Unknown ids still return false, and a wrong type still fails with ClassCastException.

I'm also storing the view model in `mRecordViewModel` instead of `mViewModel`. Both `setViewModel` and `executeBindings` have to use the new name, or the value written would never be read. The field is probably declared in `AiImgRecordFragmentBinding`, so that declaration needs a look to make sure it uses the same name. `executeBindings` holds it as `BasePageViewModel` but reaches getters through it, so the object assigned still has to provide them. A test should check that `setVariable(BindingIds.vm, model)` returns true and the model is used in `executeBindings`. It should check that `refresh` and `loadMore` reach their setters, and that an unrelated id returns false.